On devices below Android 10, saving a recorded clip should put a copy in the app's own folder under the public DCIM directory, named after the package. On a fresh device that folder does not exist yet, so the first save probably fails and no usable copy ends up in the gallery. The first save should create the folder, write the full file, and report its path back.

On the pre-Q path, SaveVideoTask opens a BufferedOutputStream on a FileOutputStream for the destination file and copies the source in 1024-byte chunks. Nothing creates the destination's parent directory first. When the DCIM/<package> folder is missing, opening the stream throws, the catch block takes over, and the save goes nowhere. I will call mkdirs on the parent just before opening the stream. Checking whether the folder exists first adds nothing, because mkdirs already does nothing when it does. I will also flush the buffered stream before MediaScannerConnection.scanFile. Otherwise the scanner could see a short file if the stream is only closed later; how the stream is closed still needs a look. While I am in this class, I will change the Q branch's resolver output stream to try-with-resources so it closes even if Files.copy throws.

The existing MediaBrowsingTest covers the MediaStore route but not the pre-Q route. I will extend it to cover the pre-Q route too. I will write three bytes to the source clip and set Build.VERSION.SDK_INT to P with ReflectionHelpers, restoring the saved value in a finally block so later assertions and tests are unaffected. Then I will run SaveVideoTask through controller.new Saver(). The test should check two things: the callback's saved path equals Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)/<package>/clip.mp4, and that file is exactly 3 bytes long. Together these show the folder was created on the first save and the whole content was copied.